The prize-tools test stops once an activity has been taken off sale. It never checks the prize list behind that activity. From 双十二转盘加场, a store needs to be able to take a single prize off sale and to delete one outright. The stored state and the list on screen should both reflect these actions.

Today the test opens the activity list and taps the cancel action on 双十二转盘加场. It then asserts that act-01 gets State 2 and that the row reads 已下架. Nothing goes further into that activity's prizes. I want to follow the edit action on the same row to AddToolsActivity, then through rl_gift to PrizeListActivity. Tapping a prize should open a dialog. Its tv_cancal should take the prize off sale, and its tv_delete should remove it. The "probably" here is whether that dialog and the gift endpoints already behave this way. If they don't, the other files need fixing so that State and removal actually reach the stub server.

The checks should run against both the stub store and the screen. After taking 钢化膜 off sale, ag-03 in activity_gifts should hold State 2. After deleting 50积分, ag-02 should be gone from the stub. The list should also stop showing 50积分, which pins down that it reloads after a delete. I'll use the existing Store helpers rather than add new ones, and import assertNull alongside the other asserts.